Loading a playlist crashes when an audio file's name is a very long run of digits before the extension. Parsing that number as an int throws NumberFormatException. Such files should load and get their "part N" title. The MediaStore cursor opened for the scan is also never closed, and it should be.

Today, in both places where a track's file name matches the "number-only" pattern, the code takes the digits before the dot and calls Integer.parseInt. A digit run longer than an int can hold makes parseInt throw. The existing comment admits this, so one odd file name breaks the whole playlist build. Parsing with Long.parseLong and keeping a long raises the limit. String.format with the part_nr resource should take a long the same way it takes an int, as long as the format uses an integer conversion. It is probably %d, but I'll check the string. A run longer than a long can hold would still throw, so this only raises the ceiling.

CustomComparator sorts these same names. It moves to Long.compare with a Long.MAX_VALUE sentinel, which keeps the two consistent. Separately, mediaStoreCursor is never closed after the loop, so I close it before sorting. A test should load a file named with a digit run too long for an int and check that it gets a part title instead of crashing.